In the random-tick handler of the shoveled stone block, the moisture value is held in a local called `i`. That makes the drying and rewetting logic harder to follow than it needs to be. The local should get a descriptive name, and the block's behaviour must stay exactly the same.

Right now `method_9514` reads MOISTURE into `i`. Away from water, and when `world.method_8520` at the position above is false, it does one of two things: if `i > 0` it writes back `i - 1`, otherwise it calls `setToOriginalBlock`. When either condition fails and `i < MAX_MOISTURE`, it sets moisture straight to MAX_MOISTURE. The comments already talk about "MOISTURE 5" and the jump back to 5. Meanwhile the code compares an anonymous `i`, so the reader has to map one onto the other. The same cleanup is happening in the seedling block, where `i` becomes `age`. Renaming this one to `moisture` keeps the two consistent.

I'm only renaming. I'm not restructuring the branches or pulling the state read into a helper, because the goal is readability without any behaviour risk. Every use of the local has to change together: the `> 0` check, the decrement and the `< MAX_MOISTURE` check. The comparisons, the flag value 2 and the order of the branches stay exactly as they are.

A test should cover four cases:
- Moisture drops by one per tick when dry.
- At 0, `setToOriginalBlock` is called.
- With water nearby, moisture resets to MAX_MOISTURE.
- A block already at MAX_MOISTURE gets no update.